The My Stats screen has a toolbar in its layout, but it is never set up as the action bar. The screen shows no "Stats" title, no up navigation and no search action. Users need the toolbar search there to open the media search, as it does on the other screens.

Right now the generated `MyStatsActivity_` only calls `setupFragment()` in `onViewChanged`. That puts the stats root fragment into `main_frame`, but the `R.id.toolbar` view in the layout is never attached as the support action bar. Because of that, menu inflation probably never reaches it: no title, no back arrow, and no `action_search` item with a `SearchView`. The project already has `ToolbarUtils.setupActionBar`, which takes the activity, the toolbar, a flag and a title string, so I will call that instead of hand-rolling `setSupportActionBar` here. I pass `true`, probably for up navigation, and `getString(R.string.label_stats)`. It has to run in `onViewChanged`, before or alongside the fragment setup, because only then can `finder.internalFindViewById` resolve the toolbar.

Whether the search item's click actually starts `SearchMediaActivity_` depends on the menu handling elsewhere, and that still needs a look. The test should build the activity and idle the main looper. It should then take the toolbar's `action_search` action view, click its `search_button`, and check that the next started activity is `SearchMediaActivity_`.